The peer connection event listener in the meeting4 package no longer matches the shared APIs it depends on. Application context access, the ICE-candidate-removed callback signature and the analytics event vocabulary have all moved on elsewhere in the project, so this listener is out of step and probably stops compiling against the updated shared modules. Bring it back in line with the current context holder, the typed candidate callback and the current analytics event types. Permission checks, the media-start gating and which events get logged should stay exactly as they are.

Right now the listener reads the Android context through `ContextProvider.context` when it checks the RECORD_AUDIO and CAMERA permissions before deciding whether media should start. It overrides `onIceCandidatesRemoved` with a `List<Any?>` parameter. It logs data-channel milestones through `AnalyticsLogger.logEvent` using `EventAction.INITIATE`, `EventCategory.DATA_CHANNEL` and `EventStage` values, with an `isFinal = true` flag on the category-end event. The shared modules around it have probably been reworked: context access now goes through an application-context holder, the observer interface types the removed-candidates list as `IceCandidate2`, and the logger takes different enum families and a renamed named argument. Until this file follows, it won't build.

The fix is mechanical. I swap the import and both permission-check call sites to `AppContextHolder.applicationContext`. Using the application context for `checkSelfPermission` fits, because it gives the same answer as any other context, and this listener has no reason to hold an activity. I retype the override to `List<IceCandidate2>` so it matches the interface again. The body stays empty, so nothing changes at runtime. For analytics I map the values one for one: `EventAction.INITIATE` becomes `SignalingEventType.INITIATE`, `EventCategory.DATA_CHANNEL` becomes `MediaDirection.DATA_CHANNEL`, the stage values become `SubCategoryEvent.SUB_CATEGORY_END` and `SubCategoryEvent.CATEGORY_END`, and `isFinal` becomes `aggregate`. I still need to check that `aggregate` has the same meaning that `isFinal` had, and is not just a new name with different behaviour.

I could add a small adapter that keeps the old names alive, but that only spreads the drift further. Updating the call sites directly is cleaner. The gating logic must not move. That covers the `PERMISSION_DENIED` comparisons, the `canPublishAudio`/`canPublishVideo` and `isPublishingPaused` checks, the camera-state condition, and the rule that the sub-category-end event is skipped on reconnect.

Other files in this package that still use `ContextProvider` or the old event enums probably need the same treatment, so a project-wide search is worthwhile. For tests, I want to pin down that the data-channel sub-category-end event is logged only when the connection is not a reconnect. The category-end event should be logged with the aggregate flag and the session's timestamp only when `onMediaReady` fires in grid layout, audio-only, or start-immediately mode. Denied audio or camera permission should still leave media startup unaffected by that track.